The TV-side event codes are named Event_1, Event_2 and Event_3. These names say nothing about what each event means, so readers depend on nearby comments to know which one signals a phone connecting or disconnecting. The codes should have descriptive names, and every sender and test should use them.

In CommunicationWithPhoneThread, the accept loop posts a MainActivityEvent with Event_2 right after a phone socket is accepted. It posts one with Event_3 after the socket closes. Only the Chinese comments ("手机已连接" / "手机已断开") tell a reader what those codes mean. Event_1 is used elsewhere to ask for a UI refresh after the Wi-Fi info updates. I want the constants themselves to carry the meaning: UPDATE_UI, PHONE_CONNECTED and PHONE_DISCONNECTED. Their values stay 0x01, 0x02 and 0x03.

The values do not change, so the receiver's switch probably behaves exactly as before. I still need to check that it references the constants and not the literal numbers. Renaming the constants in place is a smaller step than creating separate event classes, and it leaves the EventBus subscription untouched. The class comment mentions "Event_" codes and must be updated. MainActivityTest posts all three codes and needs the new names. That test should keep checking that connect selects the icon and shows tv_connected, that disconnect clears it, and that the UI-update event refreshes the Wi-Fi name.